The fragment entry-point interfaces, including PairingCompleteFragmentEntryPoint, carry annotations with unclear short names (on.a_2, qn.e_2, wm.e_2 with ym.c_2) and their comments refer to an unclear V(). They should say plainly that each is a Hilt generated entry point installed in the fragment component, so readers and Hilt's tooling can tell.

Today PairingCompleteFragmentEntryPoint is tagged with three annotations whose names (on.a_2 with a topLevelClass argument, a bare qn.e_2, and wm.e_2 taking ym.c_2.class) tell a reader nothing. The attribute and the injectFragment comment suggest their roles: an originating element, a generated entry point marker, and an InstallIn for the fragment component. The comment also names V() as the method whose result is cast to this interface, which is probably the generatedComponent() accessor.

I will write the fully qualified Hilt annotations, dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with FragmentComponent, and not add imports, so the header stays unambiguous. topLevelClass keeps pointing at PairingCompleteFragment. The sibling entry points for the other fragments and bottom sheets need the same treatment and comment wording. A build should confirm that Hilt processes these interfaces and that injecting into each fragment still works.